The notification help action that shows the media key permission dialog refers to its reactive return type, its null-check helpers and its mapper's function type through short names like `l_2`, `k.b`, `k.a` and `a.a.d.f`. It is hard to tell what they mean, and hard to compare them against the libraries the project uses. I want this class, and the sibling help actions built the same way, to name those types and checks by their ordinary RxJava and Kotlin runtime names. Behaviour must stay the same: the dialog still maps every outcome to success, and parcelling still round-trips.

Today `execute$app_marketNoTrialRelease` returns an `l_2<Result>` built from `DialogFactory.showMediaKeyPermission`. It calls `.b(...)` with `NotificationActionShowMediaKeyHelpMapper.INSTANCE` cast to `a.a.d.f`, so every dialog outcome becomes a success. Parameters go through `k.b(...)` and the result through `k.a(...)` with a message string. The creator reads one marker int, and `writeToParcel` writes 1. None of this logic is wrong. The problem is only that the names are unclear, so a reader cannot see that the return type is probably an RxJava `Single` and the checks are probably the Kotlin runtime's parameter and expression null checks.

I plan to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `k.b` was used and `checkNotNullExpressionValue` where `k.a` was used. The mapper cast becomes `io.reactivex.functions.Function`. I am keeping the `.b(...)` call and the `d` local unchanged, because renaming the operator would depend on what `DialogFactory` actually returns. That needs a look before I touch it, and it would widen the change past a type rename. The check messages, the marker value 1 and the null-on-zero branch all stay exactly as they are.

This only compiles if the `Single` type and the `Function` interface match what `DialogFactory.showMediaKeyPermission` returns and what the mapper implements. I need to confirm that both refer to the same types as the old names, and probably update the base class `GenericActionActivity` signature as well. The read-logs, dump, volume-key and adb-wifi help actions use the identical pattern and get the same treatment. A test should check three things. `execute` returns a `Single` that emits a success result whether the dialog is confirmed or cancelled. A parcel round-trip writes 1 and reads back an instance. Passing a null parcel or context still throws.